WebModel refers to the MVP framework through unclear names: a one-letter scope annotation, a constructor parameter of type `k_2`, and a call through `a_5.a(...)` to get the API service. This is hard to read and probably doesn't resolve against the framework as the rest of the app uses it. WebModel should use the framework's named activity scope, repository manager interface and Retrofit service lookup, so it builds and reads like the other models.

Today WebModel is marked with `@a`. Its injected constructor takes a `k_2`, passes it to `super` and uses it to build a `TaskModel`. `getNewsReward` gets `CommonApi` through `a_5.a(CommonApi.class)`, calls `readNews(newsId)` and composes a `ResponseTransformer`. I can't tell from the names what `@a`, `k_2` or `a_5` are. `a_5` is probably not a real member of `BaseModel` at all. The sibling models (Upload, SleepReport, TradingRecord, WelfareRedPacket, VerifyMobile) have the same problem and are being moved to the real names in the same pass.

I'll switch to `@ActivityScope` and `IRepositoryManager`. I'll call `obtainRetrofitService` on the inherited `mRepositoryManager` rather than add a local field or alias, so the model stays a plain `BaseModel` subclass. The call chain and the transformer stay the same. I still need to check that `TaskModel`'s constructor accepts `IRepositoryManager`, and that the Dagger module providing WebModel matches the scope. A test should confirm that `getNewsReward` asks the repository manager for `CommonApi`, passes `newsId` through to `readNews`, and that the reply still goes through `ResponseTransformer`.